Tapping a reading in the sugar history list should open the record page for that exact reading, so it can be viewed or edited. There is no single agreed way to open the record page for a chosen reading, and the page needs to know which reading it shows.

Right now the `SugarRecordFragment` companion only holds `DEFAULT_STATE`. Anyone who wants the page for a particular reading has to build the fragment and its arguments by hand. The history list's item click handler replaces `fl_sugar` with a new fragment and puts it on the back stack. It has a `SugarBean` in hand, but nothing on the record side turns that bean into a configured page. The page expects the reading's id under the "HISTORY_ID" key, so every caller that builds its own bundle would repeat that string and could get it wrong.

I'll add a factory in the companion that takes the bean and stores `bean.id` as an int under "HISTORY_ID" in the fragment's arguments. I prefer arguments over a constructor parameter or a setter because the framework restores arguments when the fragment is recreated. This file needs the `SugarBean` import. I should also confirm that `Bundle` is already imported here. I still need to check what the page does when the id is absent; it probably falls back to a default such as 0. The list's click handler should then call this factory. A test should check two things: the created fragment's arguments hold "HISTORY_ID" equal to the bean's id, and tapping an item opens that reading, with Back returning to the list.